Tapping the hotline link inside the pin-code prompt text dials a fixed support number when the call permission is already granted. When the permission is missing and the user grants it at the prompt, the screen dials the driver's number instead. The grant should dial the number of whichever control asked for it: the hotline for the link, the driver for the driver call button. There is also a timing problem. A delayed re-subscription to trip and piece status can fire after the screen has already released those subscriptions, which leaves stale subscriptions behind. That should no longer happen.

Today there are two places that request CALL_PHONE through PermissionsUtil.requestPermission with this activity as the callback. One is the ClickableSpan in the prompt text, which dials a fixed number when permission is already held. The other is the driver-call branch in the click handler, which dials driverInfo's number. The single callback, permissionGranted, always builds an ACTION_DIAL intent from driverInfo.getPhoneNumber(). Its doc comment even admits that it dials the driver whichever prompt asked. The callback receives only the permission array, so it cannot tell the two requests apart.

The smallest fix is to remember which request is in flight. I'll add a boolean field that the span sets to true just before it requests permission. The driver branch sets it to false just before its own request, so a leftover true from an earlier span tap that was denied can't redirect a later driver call. In permissionGranted, when the flag is set I clear it, dial the hotline, and return. Otherwise I keep the existing driver dial. The hotline number in the callback has to match the one the span dials directly, which is "4000000000" in the new dial. The span code still needs a look to confirm that this is the same literal. Using a separate request code is another option, but the permission utility's callback gives no way to route on one, so a field is the least intrusive change. I'll update both comments so they describe the new routing.

The second issue is in the 800 ms delayed handler. It calls subscribeTripAndPiece whenever pinFtTripOrder is non-null. If unsubscribeTripAndPiece runs first (probably on teardown or when the trip ends), the delayed callback can subscribe again after the release, and nothing unsubscribes it later. I'll have unsubscribeTripAndPiece set a released flag, and make the delayed callback skip subscribing once that flag is set. Removing the pending message from handlerUtil would also work, but I'm not sure that utility supports cancelling a single delayed listener, and a flag is simple to check. The flag is never reset. Whether any later path legitimately re-subscribes after a release needs a check.

Tests should cover four cases. First, tapping the span without permission and then granting it dials the hotline, not the driver. Second, the driver button without permission dials the driver after the grant, even after an earlier span request that was never granted. Third, granting with permission already held dials straight away from either control. Fourth, calling unsubscribeTripAndPiece before the 800 ms delay has run means no subscribe happens when the delay fires.